The local player is fetched through `Battle.getPlayer()` all over the code, including in `MobSelectMenu`. The name says "battle" but it returns the player's own character. Readers expect a battle-state object and get confused. The accessor should live under a name that says what it returns, with every caller using it.

In `MobSelectMenu`, two spots read the local player through `Battle.getPlayer()`. One is the fallback that fills `mobName` with the player's name when the map gives none. The other is the `update()` guard that ignores input while the tutorial isn't done and the player's `state` is 6. Both only read fields of the player object. The type named `Battle` really models the hero, and the battle-centric name makes code like `Battle player = Battle.getPlayer()` misleading. I'm renaming the type to `Hero` rather than adding a second accessor. A wrapper would keep two names for one thing alive.

Because it is a rename, every reference has to move together. That includes game classes such as `World`, `GameObject`, `BulletSprite`, `MonsterSprite` and `EnemyWave`, and the test suites. Behaviour must not change. The existing tests checking `name`, `gold`, `gems` and `groupKey` on the player already pin that down, as long as they call `Hero.getPlayer()`.